The class that holds MainActivity's notification-permission launcher is named BillingSetupTask, but it has nothing to do with billing. The same name is also used elsewhere for unrelated ad-SDK and Bluetooth classes, which is confusing. MainActivity should refer to a helper whose name says what it does.

Right now MainActivity builds a BillingSetupTask from notifications and assigns it a launcher that registerForActivityResult creates with RequestPermission in onCreate. According to its own doc comment, that class only "Holds the main screen's notification-permission launcher." The name says billing. Worse, other packages have their own BillingSetupTask: the ad-SDK init callback in billing, and the A2DP connect holder in app.billing. So when someone reads an import, they can't tell which class it means. I'm renaming the notifications class to NotificationPermissionHelper. The other two get names for what they do, SdkInitCallback and A2dpConnectRequest, and their callers move with them.

In MainActivity only the import and the constructor change. The local variable is already called permissionHelper, and the launcher assignment and its try block stay the same. Nothing should change in behaviour, so the build compiling is the main test. It's still worth checking that the permission launcher gets registered before the activity starts, and that no remaining references to the old name point at the wrong class.